The info-purse rows in InfoPurseFragment are built by calling listOf on an unclear helper class, ResultKt, that is imported from a package named qc. The same file already imports kotlin.collections.CollectionsKt. Other screens in the project are moving their list building onto the standard Kotlin collections helpers, and this fragment should do the same. The rows must stay exactly as they are: for the Capitalist KZT card the limits, conversion and term rows with ids 0, 1 and 2, and for every other purse type only rows 0 and 2. Nothing the user sees should change.

Right now the method that builds the info rows calls ResultKt.listOf twice, once in each branch, and passes it an InfoPurse array. For Purse.Type.CAPITALIST_CARD_KZT it builds three entries with ids 0, 1 and 2. For any other type it builds two entries with ids 0 and 2. The comment there explains that the row ids are fixed per meaning and that InfoPurse equality compares only those ids. The helper sits in a package called qc, and it is unclear what that class is meant to be. The file also imports kotlin.collections.CollectionsKt, which offers the same listOf on an array, so a second collections helper here is redundant.

I'll keep the two calls as they are and only change the target to CollectionsKt.listOf. After that the qc.ResultKt import has no users, so I'll delete it. I'm deliberately not restructuring the method, for example by building the shared rows 0 and 2 once and inserting row 1. Doing that could change the order or the ids. The rows have to stay in the order 0, 1, 2 or 0, 2, and their ids must not move, because InfoPurse equality relies on them. The array-argument form of listOf returns a list in array order, so the order is preserved. The surrounding work elsewhere follows the same approach of swapping ResultKt for CollectionsKt, so staying consistent with it matters more than tidying this method.

I still need to search the project for any other qc.ResultKt callers before anyone considers deleting that class. A test should check that the Capitalist KZT type produces ids [0, 1, 2] and that another purse type produces [0, 2], with titles and texts taken from the expected indices.